Several Robolectric test classes each carry their own private helper for choosing a spinner entry by its text. The copies differ in small ways: how they compare items, how they let the main looper settle, and what their failure message says. I want a single shared way for all tests to make that pick, so the behaviour is identical everywhere and any fix needs making only once.

In StudentProfileTest, the private pick helper walks the spinner's adapter and compares each item's toString() to the wanted text. On a match it calls setSelection and then TestSupport.idleUntil(() -> true), which is probably meant to let pending main-looper work run. If nothing matches, it throws AssertionError("no " + item). AttendanceTest has the same code, and CommentTest differs only in its helper's name (select) and its message. BusTest compares with item.equals(...) and idles the main looper directly. AlertTest and ActivityTest use getItemAtPosition or their own layout step. These are the same act written several ways, so I move one version into TestSupport as a static pick. There it idles the main looper explicitly and compares with String.valueOf, so a null adapter item gives no NPE.

Each private copy then goes, and its call sites use TestSupport.pick instead. ActivityTest and AlertTest keep their wrapper signatures, and ActivityTest still runs its layout pass afterwards. This file needs no other change. The existing profile flow is the test: it picks Nursery and then division A, then submits and reaches StudentList. It should keep passing, which confirms that the selection listeners still fire before submit.